Every screen built on our base fragment and activity classes exposes `binding` as a plain view-binding type. So each subclass casts it to its own generated binding class at nearly every use, as in `(binding as Binding).rvOrder` in the order status fragment. That repeats a lot, is easy to get wrong, and a wrong cast only shows up as a crash at runtime. I want each screen to declare its binding type once and then use `binding` directly with full type checking. Screen behaviour should stay exactly as it is today.

Right now `OrderStatusFragment` extends a non-generic `BaseFragment`, so `binding` is typed only as a generic view binding. Every touch of `rvOrder`, `refreshOrder` or `orderMsv` goes through `(binding as Binding)`. That happens in `initView`, `loadOrders`, `onPause`, `showOrderList` and `showError`. The casts are all to the same type, and nothing but convention ties that type to what the fragment actually inflates. A mismatch would compile and then fail with a ClassCastException when the screen opens.

The root cause is in the base classes. `BaseFragment` and `BaseActivity` don't carry the binding type, so they can't hand it back. I'm making them generic over the binding type, with `binding` and the abstract `getViewBinding()` typed by that parameter. Then every subclass names its binding once in its supertype. This fragment becomes `BaseFragment<Binding>()`. I'm keeping the `Binding` name as it is already used here and not renaming the import. With that in place each cast site collapses to plain `binding.`.

I could instead add a typed helper property in each subclass that casts once, such as a private getter. That only moves the unchecked cast and still leaves every screen responsible for getting it right. The generic parameter puts the check in the compiler and removes the boilerplate in one place. It's also the same pattern across fragments and activities, which matters because the base change breaks every subclass at once.

That breakage is the main extra work. Every subclass of `BaseFragment` and `BaseActivity` must now supply a type argument. Any override of `getViewBinding()` that returns the wide type should be narrowed, as `OrderDetailsActivity` does when it returns `ActivityOrderDetailsBinding`. `OrderFragment` and `SubmitOrderActivity` get the same treatment. Unused `ViewBinding` imports should go. In `OrderFragment` I'm also switching `App.accessor.getApp()` to `App.instance` while I'm there. That assumes `App.instance` exists and returns the same application object, which I still need to confirm. Any remaining subclasses I haven't touched need a pass so the build compiles.

I'm leaving the `(mPresenter as OrderPresenter)` casts alone. Presenter typing is a separate concern and not part of this change. Behaviour should be identical: same layouts, same empty and not-login views, same paging logic in `showOrderList`. One edge case is lifecycle. `onPause` reads `binding.rvOrder.adapter`. If the base class initialises `binding` lazily or as `lateinit`, the timing doesn't change here, because only the static type moves. I also need to check that the base class's own inflation path still returns the concrete type without a cast of its own.

There's little new runtime logic to test. The main check is that the project compiles with no casts left on `binding`. A quick instrumented or Robolectric check should confirm that opening the order status fragment still shows loading, then either the list or the empty view. It should also show that pull-to-refresh resets to page 1 and load-more appends. The not-login branch needs to keep showing `layout_order_not_login_view` when login is required and there's no user. Similar smoke checks for the order list, order details and submit order screens would catch any subclass whose type argument doesn't match what it inflates.